The build screen's composables read theme and platform values in an inconsistent way. Some calls go through a short, unclear accessor on the composer, and through single-letter fields for the Android configuration and view locals. Others use the normal `consume` call and named getters. The theme locals are also referenced as `isDarkLocal` and `tokensLocal`, which do not match the `darkThemeLocal` name the theme code uses elsewhere. Modifiers are materialized and typed inconsistently too.

This file should read these values the same way the rest of the UI code does. Each composable must keep its current behaviour and theming.

Several composables in BuildUtils read composition-local values. These include the action rows and columns, the profile dialog, the accent and outline buttons, the popup host that works out `darkTheme`, and the stat rows. They mix two styles. Some reads use `composer.consume(...)` with `CompositionLocalsKt.getLocalDensity()` and `getLocalLayoutDirection()`. Others use `composer.l(...)` with `AndroidCompositionLocals_androidKt.a` for the Configuration and `.f` for the View. It is unclear what `l`, `a` and `f` mean without looking them up. The theme reads go through `ThemeUtils.isDarkLocal` and `ThemeUtils.tokensLocal`. ThemeUtils itself consumes `darkThemeLocal`, so these names are out of line with it.

I want one readable convention. Every local read goes through `consume`. The Android locals come from `getLocalConfiguration()` and `getLocalView()`. The dark flag comes from `ThemeUtils.darkThemeLocal`, and the token set comes from `ThemeUtils.colorLocal`. I still need to check that `colorLocal` holds the same `LiquidGlassTokens` instance that `tokensLocal` did, so that `textPrimary` and `textSecondary` resolve to the same colours. The same goes for the local that the stat row captures into its `tokensLocal` variable before calling `consume`.

For modifier materialization I will switch every `ComposedModifierKt.materialize(composer, ...)` call to `materializeModifier(composer, ...)`. That is the composer-side form the layout code uses. It also brings the column, the two action rows, the save row, the stat rows and the space-between row into one style.

The `FillElement` locals assigned from `androidx.compose.foundation.layout.e_2.b` only ever feed `weight(...).then(...)`. I can declare them as `Modifier` and drop the `FillElement` import. That way the file no longer names a foundation implementation type. It is only a declared-type change and should have no effect at runtime.

The logic around these reads must not move. The dialog still caps at `0.9F * screenHeightDp`. The popup host still masks `uiMode & 0x30` and treats only 32 as dark, so "undefined" and "no" both count as light. The disabled container colour still branches on `isDark`, with the dark branch opening the `1999040232` replace group. The `consume` calls return the same objects that the old accessor did. The casts to `Boolean`, `Configuration`, `View` and `LiquidGlassTokens` therefore stay as they are.

The same cleanup is happening in ThemeUtils, MapOverlayDialogs and PoiSheetContent. In those files the `.a` and `.f` reads, the `materialize` calls and the `FillElement` typing all get the same treatment. Other callers of `isDarkLocal` or `tokensLocal` probably exist and need a search, so nothing is left pointing at the old names.

For verification, a UI test should pin down several behaviours:
- The build actions render with their `build_action_navigate` and `build_action_save` test tags and keep filling the row height.
- The profile dialog's maximum height still follows 90% of the screen height.
- The secondary and primary text colours match the token values under both light and dark providers.
- The popup host chooses dark only when the night-mode bits equal `UI_MODE_NIGHT_YES`.